In the shop SKU search result item, one activity text icon with a malformed text or background colour currently stops the rest of the row's activity icons from appearing, because the failure escapes the icon loop. A product whose detail is missing can also break price and deal-count binding. I want a bad colour to drop only that one icon while the others still render. When detail is absent, the price and deal count should simply be hidden. A single bad field from the backend should not blank out the rest of a list item.

Right now `showActivityIcons` loops over the icons and calls `createTextIcon` for any icon without an image. That method turns `activityIcon.textColor` and the background colour into "#"-prefixed strings and passes them to `Color.parseColor`, which throws `IllegalArgumentException` on a malformed value, including a null one that becomes "#null". The existing comment says the exception leaves `showActivityIcons` and is caught in the bind method, so every icon after the bad one is never added. In the binding code, the price and `dealNum` conditions read `productData.detail.price` and `productData.detail.dealNum` without checking for null. A missing detail probably ends in a NullPointerException, or at least in an aborted bind.

I'll catch `IllegalArgumentException` around the `createTextIcon` call inside the loop. That scopes the failure to one icon and keeps the loop going. Checking the colours up front inside `createTextIcon` would mean duplicating the parse logic, and a broad catch in the bind method is exactly what hides the later icons today. A skipped icon is not added at all. Since `i` and `iconCount` are still passed for the others, I'll check whether any spacing depends on every index being present. I'll update the comment to match the new behaviour. For the price and deal count, I'll add a `detail != null` guard before the field access. `detail` is probably the local alias of `productData.detail` that the price span already uses. When it is null, both views fall through to GONE.

A test should bind three text icons with the middle one carrying an invalid colour and expect two views in `activityIconsLayout`. A second test should bind a product with null detail and expect `priceView` and `dealNumView` to be GONE with no exception.